The invoice month search opens its month picker on the wrong month. Calendar months count from zero but the picker runs 1 to 12, so in March it shows February, and in January the value falls below the minimum and is clamped. The picker should open on the current month. Separately, an invoice with no currency on record should still show its amount, in pounds, in the latest-invoices list.

In InvoiceSearchFragment the month NumberPicker has minValue 1 and maxValue 12, but its value is set straight from calendar.get(Calendar.MONTH), which is zero-based. So it lags by one month, and January's 0 is clamped to 1. That only looks right by accident. The fix is to add 1 at that point, and I'll correct the comment so it explains the offset. I'm not changing the picker's range to 0–11, because displayedValues and the code that reads the month back probably expect 1–12. The search test already sets the picker itself, so it never saw the default. I'll assert, before it sets anything, that the picker's value equals the current Calendar.MONTH + 1.

For the invoice list, I want to pin down how an empty currency is rendered. I set currency to an empty string on the second invoice before opening the screen, then check that row's amount cell reads "£" plus its amount. This relies on invoices() handing back the objects the backend serves, which I still need to check. How the amount formatter treats an empty currency code also needs a look, since it may need a pound fallback.